In ArchitectureSymbol, the code that finishes a selection band in SELECT mode copies selectionRect into a local `selection` and `this` into a local `symbol`, then reads through those aliases. That indirection makes the code harder to follow for no gain. The selection logic should read the fields directly, and selection behaviour must stay exactly as it is.

In the SELECT case, once selectionRect is non-null, the code declares `selection` as a copy of selectionRect and `symbol` as `this`. It then loops over `symbol.drawItems`, calling `item.isInside(selection)`. Both locals are pure aliases. `symbol` is just `this`, and within the portion shown `selection` is only used for the isInside test, so nothing reassigns it between the copy and the loop. The aliases look like leftovers from when this logic probably lived in another context, such as a helper that took the symbol as a parameter. I'll drop them and refer to `drawItems` and `selectionRect` directly.

There is a semantic risk only if selectionRect could change while the loop runs. The loop body shown only adds to selectedItems and reads item corners, so the result should be the same. I'd still check the rest of the block to confirm nothing later relies on `selection` or `symbol`. A test should drag a band over some draw items and assert that exactly the enclosed items end up in selectedItems.